Callers reach the app's shared services through a tangle of inconsistent accessors: getInstance() versus static getComponent(), and several differently named image, display and user managers. The startup initializer and other call sites should use one consistent component interface so code compiles and reads uniformly.

Right now AppInitializer calls ComponentHolder.initialize(AppModuleImpl.class), holds the result of ComponentHolder.getComponent() as an AppComponent, sets the context, and calls getImageOptions().init(context) before taking the DbManager and clearing it. Across the project, other callers ask the holder for getImageConfig, getImageHelper, getDisplayOptions, getImageOptionsManager, getViewHelper, getImageManager and getUserManager, sometimes via getInstance() and sometimes by treating the component itself as a Context. The component is being consolidated. The type is named AppComponents. Image concerns go through getImageOptions, and the loader setup call becomes initImageLoader. Account data comes from getAccountService, and the Context comes from getContext.

In this file I only need to retarget the type and rename the init call. The ordering has to stay as it is: initialize before getComponent, setContext before the image loader, then clearAll and the later steps. Other adapters and activities move to the same accessors. A test should confirm that initialization still succeeds and that the image loader is ready before the first display.